The master-data screen no longer builds against the reworked data layer. The user-details DAO call, the community-asset model's capacity field and the user-details activity's shared instance are all reached through names that have changed. Separately, the village basic information upload sends literal placeholder text for the user id, app name and password instead of the session's real values, so those records probably never upload correctly. The screen should compile again and upload every pending record type with the same session values, so surveyors' offline work actually reaches the server.

Every upload routine here starts by reading the logged-in user through `database.userDetails`, and `initializeController` does the same to fill the `userDetails` field that the CSC geotag chain later reads `loginID` from. `SBMTableDao` declares this as a Kotlin function, `getUserDetails()`. Its return type is changing from a nullable `UserDetailsEntity?` to a non-null `UserDetailsEntity`. Property-style access only works for Java getters, not for a Kotlin `fun` on an interface, so each of those reads has to become an explicit `database.getUserDetails()` call. The non-null return also means the existing direct uses such as `userDetails.loginID` and `userDetails.stateName` type-check without extra handling. That matches how the surrounding code already treats the value. I am not changing what happens when the table has no flagged row, and that case still needs a look on the DAO side.

The response models are moving to lower-camel property names. The Gson keys stay pinned by `@SerializedName`, as the geotag, IEC and sanitary complex models show. The GWM and SWM uploads read `dataModel.Capacity` from `GetCommunityAssetsDetailsMISResponse`, so those two reads become `dataModel.capacity`, probably as part of the same rename in that model. The other fields those routines touch, like `blockID`, `villageID` and `noofSegregationBins`, already use lower-case names, so nothing else there moves. The "Download" dialog action calls `UserDetailsActivity.getUserDetailInstance()`. I switch it to the `userDetailInstance` property, which only compiles if the companion exposes it that way. That is worth confirming while I'm in there.

The real behavioural fix is in `uploadSingleValueVBI`. It sets `uId`, `appName` and `pwd` on `uploadVillageBasicInformationFormViewModel` from the hard-coded strings "YOUR_UID", "YOUR_APP_NAME" and "YOUR_PASSWORD". Every sibling routine uses the activity's `uId`, `password` and `appName` fields instead: institutional, CSC physical and CSC-only geotag. The server has no way to tie those placeholder values to a real session, so village basic information rows probably fail or get rejected while everything else goes through. I make VBI follow the same pattern as the others, not some VBI-specific source. That keeps one convention for where upload credentials come from.

The edge case is a null `uId`, `password` or `appName`. The existing convention, documented in the CSC geotag routine, passes an empty string to `getEncryptedData` rather than skipping the field. I keep that with `?: ""` so VBI treats nulls the way the other uploads do. I also update the comment in the CSC geotag success path that says both user-details reads come from `database.userDetails`, so it names the new call. The point it makes still holds: row matching uses the field set in `initializeController`, not the local copy.

Beyond this file, the rename of the asset model's capacity property and the companion property on `UserDetailsActivity` must be in place for this to compile. Other callers of `getUserDetails()` and of the renamed model properties elsewhere in the project will probably need the same mechanical updates. The DAO's `getAllUnUploadedCSCOnlyGeoTaggingListDataForMaster` now returns a non-null list of non-null items, so any caller that null-checks it may simplify.

A test should pin down that after `uploadSingleValueVBI` runs, the view model's `uId`, `appName` and `pwd` equal the encrypted session values, not encrypted placeholders. It should also check that a null session value is encrypted as an empty string. For GWM and SWM, a check that `capacity` on the upload view model carries the encrypted model capacity would guard the renamed field.